On a fresh install, if someone opens About from the home screen before ever opening the reader and taps "Go ads-free", the purchase screen does not reliably receive the ads-free product id. It should always open with the correct product, "com.jalsanix.syntaxia_bible_web.en_new.adsfree", no matter which screens were visited first. Otherwise a new user who wants to remove ads may be unable to buy.

Today AboutActivity's onCreate only calls AppInitializer.initialize before wiring up its toolbar and listeners. The ads-free product id is probably resolved as a side effect of AdsManager setup, which the reader path triggers and About does not. So on a new install where the reader has never run, the "go_adsfree" click probably hands InAppPurchaseSingleActivity an empty or missing productToken. I still need to check exactly how PurchaseHelper.getAdsFreeProductId and AdsManager depend on each other. Rather than patching the click listener or the purchase screen to look the id up again, I'll make About do the same preparation the reader does: call AdsManager.initialize(this) and then PurchaseHelper.getAdsFreeProductId(this) in onCreate, right after AppInitializer. That keeps one source of truth for the id and covers any later entry point through About.

The test has to reproduce the real cold-start path, not start About in isolation. It launches MainActivity via TestUtil.start, triggers R.id.action_about from the toolbar menu, and builds AboutActivity from the intent Home started. It then clicks go_adsfree, builds InAppPurchaseSingleActivity from About's next started intent, and asserts productToken equals "com.jalsanix.syntaxia_bible_web.en_new.adsfree". Because the reader never opens, a regression in About's setup fails this test. I need Robolectric, MainActivity and InAppPurchaseSingleActivity imported.